The record-and-translate screen does not build its view model through the shared view model creators the way other screens do. The creator for that view model is switched off in the creators object, so the provider that forwards its five arguments there has nothing to call. Meanwhile the app component constructs the view model directly. I want the screen's view model to come from the one shared creation path, with the same argument order the provider already uses, so that construction lives in one place and the screen's wiring compiles and runs.

Right now everything for this view model in ViewModelCreators sits behind "stay-out: P5" comment markers. That covers the RecordAndTranslatingViewModel import, the createRecordAndTranslatingViewModel function with its doc comment, and the private RecordAndTranslatingFactory class. None of it compiles into anything. The provider, provideRecordAndTranslatingViewModel, calls ViewModelCreators.INSTANCE.createRecordAndTranslatingViewModel and wraps the result in b_2.c. So the provider depends on exactly the block that is inert. The component gets around this today by calling the RecordAndTranslatingViewModel constructor itself.

The fix is to bring that block back as it stands: the import, the function, and the factory. The function builds a RecordAndTranslatingFactory from its five arguments and calls create with RecordAndTranslatingViewModel::class.java. The factory implements ViewModelProvider.Factory and returns a new view model cast to T. I could instead leave the component constructing the view model directly, since that already works. But then the provider and the creators object would disagree about who builds it, and any later change to the constructor would have to be made in two places. Routing through the creator keeps construction in one spot and matches the shape of the other creators in this object.

Argument order is the main hazard. The doc comment says the order is profileRecorder, then profileUserInfo, then profileApp, which reverses the two settings types compared with createRecorderViewModel. Because RecorderSettings, UserSession and AppSettings are distinct types, a swap will not compile. The provider's own comment says its five parameters map one-to-one onto this function and must stay mirrored, so I keep context first and fileNameBuilder last.

The factory ignores modelClass and always returns a RecordAndTranslatingViewModel under an unchecked cast. That is fine for how it is used here, because the only caller passes that class. The function calls factory.create directly rather than going through a ViewModelProvider, so it probably returns a fresh instance on each call with no lifecycle-scoped retention. That is the same behaviour the direct constructor call gives today. The other commented blocks, P6 for HttpRepository and P9 further down, stay as they are.

Some other files have to move with this. The component's injection of RecordAndTranslatingActivity switches from the constructor to provideRecordAndTranslatingViewModel, passing the same activity, settings, UserSession.getInstance(), AppSettings.getInstance() and names. The provider class becomes an abstract class implementing dagger's Factory. RecordFailureReference currently declares Pair<Int, String>, but the activity's recordFailure takes Pair<Int, String?>, so its type changes to Pair<Int, String?> to match. Several activity handlers are private, including abnormalStop, textChangeTooFast, recordFailure, recordTimeRefresh, refreshVolume and saveSuccess. They become internal so that reference classes outside the activity, such as RecordFailureReference, can call them. I still need to check any other reference classes that call these handlers.

A test should check that provideRecordAndTranslatingViewModel returns a non-null RecordAndTranslatingViewModel and that each of the five arguments ends up in the matching constructor slot. It should also check that RecordFailureReference accepts a pair with a null message and forwards it. Through that path, code -11 should uncheck the record button while other codes leave it as it is.